When a second instance of MainActivity starts, it finishes itself. Its onDestroy then clears the static instance reference even though the first activity is still alive, so later events have no live instance to go through. Separately, each center-key press spawns an "input keyevent" process whose streams are never closed, which leaks handles over time.

Right now onDestroy sets the static inst to null without any condition. That is meant to let the next created instance take the initializing branch again. But a duplicate instance that finishes itself and brings the first one to the front also runs onDestroy, and it wipes out the first activity's reference. I only want to clear inst when it still points at this activity, so I'll guard it with inst == this. Moving the initialization elsewhere isn't needed. The test for the second instance should destroy that controller and then check that MainActivity.inst is still the first activity.

For the key handler, Runtime.exec returns a Process whose stdin, stdout and stderr pipes stay open unless I close them. I'll keep a reference to the process and close all three streams inside the existing try, so a failure still ends up in the same catch and log. I don't need to wait for the process, because the original key event still passes to super either way.